The POST requests in HttpGet fail before anything is sent. That includes the one that sends the room id. Calling getOutputStream on the HttpURLConnection throws, because the connection was never enabled for output. These requests need to send their bodies and read responses normally, so the room lookup can work.

Each POST helper in HttpGet opens an HttpURLConnection and sets the method to POST along with the connect and read timeouts. It then calls getOutputStream, in the first helper writes the body (for example "roomid=" plus the id, encoded as UTF-8), and only after that checks getResponseCode. doOutput is false by default, so getOutputStream throws a ProtocolException, and the request never gets as far as the response check. Setting the method to POST does not turn on output. The fix is to call setDoOutput(true) right before getOutputStream in every helper, which fits the existing comment about needing the stream before reading the response.

The second helper also opens the output stream, although it writes nothing visible, so it needs the same call. Another HttpGet class elsewhere has the same pattern and gets the same fix. I should probably search for any other getOutputStream calls. A test should pin down that each POST reaches getResponseCode without an exception and that the server receives the body.